In the driver authentication screen, handling the response for service 7060 fails when the server sends `matchResult` as a plain boolean. The result is never read, so the driver's match outcome is not processed. The screen should accept a boolean `matchResult` and act on its value.

In the 7060 branch, the code takes `jsonContent.get("matchResult")`. When that value is `JsonNull` it stores null. Otherwise it casts the value to `JsonObject` and then calls `getAsBoolean()` on it. A boolean from the server arrives as a `JsonPrimitive`, so the cast throws a `ClassCastException` before the check runs. Even if the cast could succeed, `getAsBoolean()` on a `JsonObject` is not supported. The cast is simply wrong for the data being read.

My fix is to declare the variable as `JsonElement` and drop the cast. `JsonElement` is what `get` already returns, and `getAsBoolean()` works on a primitive. I keep the `JsonNull` guard and the null check. A missing key returns null from `get`, and the null check still covers that case. A test should cover true, false, an explicit null, and a missing key, and confirm that each takes the right branch without throwing.